The workflow runtime no longer builds against the current shared task-state model. The persisted instance type and its fields have been renamed: dates become createdDate, finishedDate, haltedDate and so on, and there are new tenant, location and fault fields. Execution errors are now workflow faults, and node creation and template maps take the definition's variables rather than its connection definitions. The runtime instance should again produce a valid persisted snapshot, with any recorded faults carried across. The runner also needs to resume blocked nodes in a predictable order and to hand its callers the resulting instance.

Right now toSnapshot builds the old WorkflowInstanceSnapshot. It fills workflowId, workflowVersion, startedAt, blockedAt, pausedAt, workflowName, displayName and a raw outputs list, and none of these exist on the model type any more. The real type is app.taskstate.WorkflowInstance. That name clashes with this runtime class, so I import it under an alias as WorkflowInstanceSnapshot. That keeps the return type and call sites readable without renaming our own class, which other code such as WorkflowInstanceFactory and WorkflowRunner constructs and uses directly.

The field mapping is mostly renames. definitionId and definitionVersion come from the definition version. definitionVersionId now comes from its id. createdAt, updatedAt and finishedAt map to the Date-suffixed fields, and pausedAt becomes haltedDate. The instance holds no tenant, location, device-update time or fault time, so those are set to null. faultedDate staying null even when faults exist probably needs a follow-up. For fault, I filter outputs down to WorkflowFault entries, and the runner now appends WorkflowFault values there. Because of the safe call, null outputs give a null fault rather than an empty list. startedAt, blockedAt, workflowName and displayName have no place in the new shape, so they are not persisted; I should check whether anything reads them back. nodeFactory.createNode gets workflowDefinitionVersion.variables in place of connectionDefinitions, matching the createTemplateMap signature, which now takes List<Variable>.

For the runner I add blockedNodesOrderedByExecutionPriority, which is blockedNodes sorted by sequence. Sequence is assigned incrementally in instantiateNodes, so this gives creation order without a separate priority field. sortedBy is stable, so nodes with equal sequence keep their list order. I also add a small WorkflowResult wrapping the instance. The runner can return it from a trigger without callers reaching into internal state, and it leaves room to grow.

Other places have to move too. The factory needs the renamed constructor parameters. The runner's use of nodeList, definitionVersion, isJoinAny2 and cancelledNodeIds must follow, as must DynamicUIUtils and the expression helpers that still use Node<*> and the old log level import. Tests should pin down the snapshot mapping: id becomes definitionVersionId, pausedAt becomes haltedDate, only WorkflowFault outputs land in fault, and null outputs give null. They should also check that blocked nodes come back in ascending sequence and that createNode receives the definition's variables.